Copying an LM13AttlistRelationship from another instance fails with a NullPointerException whenever any list field on the source is null, such as namespace, clientDependency, constraint, comment or binding. The array setters read the array's length, so a source with even one absent list cannot be copied at all. Copying should work for any valid source. A list that is absent on the source should simply stay absent on the copy instead of crashing the whole copy, because partially filled relationships are common.

The copy routine sets name, visibility and isSpecification, then calls twelve array setters directly with whatever the source getters return: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence and templateParameter2. The existing comment says it plainly. Those setters read array.length, so a null argument throws, and a copy works only when every list field on the source is non-null. One missing list on the source is enough to break it.

I could make each setter accept null, but that changes behaviour for every caller of the setters, and I'd want to check what they do with a null before touching them. Keeping the fix inside the copy path is narrower: guard each call with a null check on the source getter and skip the setter when it returns null. The copy's field then keeps whatever it had, which for a freshly built object is probably null, so absent stays absent. The getter is called twice per field. That is probably harmless for a simple accessor, though storing the result in a local would avoid it. I'll also rewrite the comment so it describes the skip instead of warning about the exception.

One edge case remains. If this method runs on an object that already has lists, skipped fields keep their old values rather than being cleared, so I should check whether any caller reuses a target object. A test should copy a source with all lists null and one with a mix of null and filled lists. It should check that no exception is thrown, that null fields stay null, and that filled fields match the source.